The city selection reducer no longer fits the rest of the presentation layer. It still subclasses the old generic reducer with a typed `reduce` method. It raises errors by pushing events onto the state. It refers to state fields and actions that the current city model no longer uses. The other screen reducers already implement the plain untyped reducer contract. This one should do the same, using the current state fields and action names, so the city selection store builds and behaves as before: loading, selection, hiding and restoring saved cities, permissions and coordinates.

Today `CitySelectionReducer` extends `Reducer<CitySelectionState, ActionResult, EventQueue>` and overrides `reduce(state, action)`. It returns a copied state for each action, and for `ErrorState6` it calls `addEvent(Failure(action.error))` on the copy. The profile and vehicle reducers now extend a bare `Reducer()` and override `apply(first: Any?, second: Any?): Any?`. Stores such as `EditVehicleStore` take a plain `Reducer`. So this class is the one still on the old contract, and it keeps the old vocabulary: `needSelectCity`, `isLoadingList`, `isFavoritesLoaded`, `isSavedCityDeleted`, `reservationStatus`, `DeleteSavedCity`, `RestoreSavedCity`, `ListUpdateHandled`.

I follow the same shape as `ProfileReducer` and `VehicleScreenReducer`. I cast `first` to `CitySelectionState`, bind `second` to a local `action`, and keep the `when` so smart casts still work on each branch. I considered keeping a typed `reduce` and delegating to it from `apply`. That would keep a second signature alive for one class, while the sibling reducers do the cast inline, so I do the same. If a store hands this reducer any other state type, the cast fails right away, which matches the other reducers.

Errors no longer go through an event queue on the state. `ErrorState6` sets `isProcessing = false` and puts a single `Failure(action.throwable)` into `results`. The remaining branches are mostly renames onto the current fields. `needSelectCity` becomes `isProcessing`, `isLoadingList` becomes `isLoading`, and `city` becomes `nearestCityId`. `hiddenCityIndex` becomes `selectedCityPosition`, `filteredCityViewModels` becomes `otherCityViewModels`, and `lastAuthorizedCity` becomes `lastAuthorizedCityViewModel`. `isSavedCityDeleted` becomes `isNeedShowItems`, `isFavoritesLoaded` becomes `isNeedUpdateSavedCities`, and `coordinates` becomes `userMapCoordinates`. The two reservation statuses map to `locationPermissionStatus` and `notificationPermissionStatus`, matching the action docs that call those actions location and notification permission.

Two mappings are not plain renames. First, `LoadingReservationStatusChanged` now sets `hasReservation` from `isLoading`, because the action's doc says the user counts as holding a reservation while the check runs. Second, `HiddenCityChanged` inverts its flag into `cityDeletionAllowed = !action.isHiddenCity`, since no other city may be removed while one is hidden. The delete and restore actions are now `ConfirmationClick`, which reads `action.city`, and `ClickReturnCity`. The list-handled acknowledgement is `ViewLoaded`. All three keep the same transitions as before.

The index logic stays as it is. `SelectionCity` still stores whatever `indexOfFirst` returns, including -1. `ConfirmationClick` still uses `indexOf`, which relies on `equals`, and returns an unchanged copy when nothing matches. `ClickReturnCity` still inserts at `indexHiddenCity` and resets it to -1. Its existing comment notes that it throws when no confirmation came first. That behaviour needs its own look and is not part of this rework. Some comments in the file still name old fields, so I should tidy those too. I still need to check that `CitySelectionState` declares every field I now use, and that the city store's constructor accepts a plain `Reducer`.

A test should cover several cases:
- `ErrorState6` leaves exactly one `Failure` in `results` and clears `isProcessing`.
- `HiddenCityChanged(true)` yields `cityDeletionAllowed == false`.
- `ConfirmationClick` removes the matching saved city and records its index.
- `ConfirmationClick` with an unknown city returns an equal state.
- `ClickReturnCity` after a confirmation puts the city back at the same position with `indexHiddenCity == -1`.
- `CheckCityList` sets `isNeedShowItems` to false on an empty city list.
- An unrelated action returns an equal copy.